The connection service names its core helpers with a stray "2" suffix: the reconnect routine, the sender starter, the database accessor and the full-shutdown method. Log messages and comments already call them reconnect, startSender, getDb and killService, so the code and its own diagnostics disagree. This makes the class harder to read and search. I want these four methods to carry their plain names, with every call site following, and no change at all to connection, sending, database or shutdown behaviour. A renamed public method that another component calls by name must not break.

This class keeps a socket connection to a gate alive. It has a periodic checker that reconnects when the socket is null or closed and starts the sender when it is not alive. It has a listener thread, a sender thread, a telephony receiver that writes signal, SIM and mobile data state into a shared database binder, and a finish receiver that tears everything down. Four central methods are called reconnect2, startSender2, getDb2 and killService2. Nothing in their bodies depends on the suffix. The log text around them already uses the unsuffixed names: "reconnect: service has gone inactive", "startSender: sender already running!", "getDb: reconnect (now url can be read from db)", and the comment in onStart says "load db. Once loaded, we reconnect". So the suffix is noise that makes the code disagree with its own messages and makes grepping awkward.

The fix is a straight rename of the four declarations and every call to them. I am not adding forwarding methods under the old names. That would keep two names for one behaviour, which is the confusion I am removing. The bodies stay exactly as they are: the synchronized modifier on reconnect, the isActive guard at its top, the lazy binding in getDb with its dbBinding flag and the callback that either calls startWorking or reconnects, the early return in startSender when a live, uninterrupted sender exists, and the startTime reset at the top of killService.

There are a lot of call sites, and missing one is a compile error, not a silent bug. reconnect2 is called from the main checker, restart, the getDb binding callback, the listener's null or closed socket branch and its five-second error branch, the sender's unanswered-count branch, and the reactivation path that sets isActive true. startSender2 is called from the checker, the reconnect path and sendEmergency. getDb2 is called in dozens of places: the checker, getMsgHandler, getNextSending, getServerUrl, getGateId, getPingIntervalMs, the anonymous binder's getDatabase, the GSM strength receiver and its callbacks, the sender loop, onStart, onCreate and onRebind. killService2 is called twice in the finish receiver and once in onDestroy. I will replace all of them in one pass and let the compiler confirm that nothing is left.

Before renaming I need to check that the class does not already declare a method with one of the target signatures. If a no-argument reconnect, startSender, getDb or killService already exists, the rename would clash or shadow it. The method near the "reconnectTcp" log lines is a separate routine that also starts the sender, and its name still needs a look. reconnect2 is private, so renaming it affects only this class. getDb2, startSender2 and killService2 are public, and other code in the project may call them directly. The binder interface exposes the database through getDatabase, which keeps its name, but I still have to search the project for direct callers of the old public names before calling this self-contained.

Edge cases are mostly about keeping behaviour identical. The finish receiver calls the shutdown method twice, once inside a try/catch and once outside it before stopSelf. That is odd, but it is existing behaviour and the rename leaves it as it is. getDb can return null while the binding is still pending, and the null checks in getMsgHandler, getServerUrl and the GSM receiver stay in place under the new name.

For verification, the main check is that the project compiles with no remaining reference to the suffixed names. A test should confirm that startSender returns early while a sender is alive, and that reconnect does nothing once isActive is false. It should also confirm that onDestroy and the finish receiver still reach the shutdown path. The database accessor should still trigger binding on first call and either reconnect or start working once bound.